The overrides of the base-class lifecycle hooks (onInitViews, onInitListeners, onInitDatas, getContainerLayout) name their two Bundle parameters misleadingly, and the names differ between activities and fragments ("arguments" in fragments, "persistentState" in activities). The overrides should use one naming, matching what the parameters actually carry, so nobody reads the wrong bundle.

In this fragment the four hook overrides name their first, non-null Bundle savedInstanceState and their second, nullable Bundle arguments. The activity overrides use savedInstanceState and persistentState instead. The base classes probably pass a guaranteed non-null general bundle first and the actual nullable saved state second, so the current names invert the meaning. The code already hints at this: onInitViews ignores both parameters and reads getArguments() directly, probably because nobody trusted the names. I'm renaming the pair to bundle and savedInstanceState everywhere, keeping the @NonNull and @Nullable annotations as they are, so the name now fits the nullability.

This is a rename only. The signatures, the bodies, the getArguments() call and the layout returned do not change. For consistency, the same rename has to go into every subclass: the other fragments, LazyBaseActivity and the other activities. The base class declarations still need a look so they match. A compile check is the real test. Beyond that, I should confirm the customer id still comes from the arguments and that the fields are still cleared on first load.